When a user adds a timer for a Midea air conditioner, there is no proper way to choose what the timer should do. Tapping the action row ought to open the AC's own control panel. The keys pressed there, such as heat, should become the timer's action, and nothing should be sent to the unit while the user is choosing. Today the panel sends orders live to the device. Without this, Midea AC timers can't carry a real mode, wind or temperature action, and picking an action could change the AC's current state by accident.

Right now MideaAirControlActivity.sendControl takes an order and the mode, wind speed and temperature it leaves. It keeps the room temperature in the upper bits of value2, puts the mode in the low byte, packs the temperature into value4, and calls controlDevice.acControl right away. If there is no deviceStatus it returns without doing anything. The panel has no idea it might have been opened only to choose an action, so every key reaches the device. That is why it can't be used as the action picker for the timer-create flow.

I'll handle the choice inside sendControl. When the activity runs in action mode, I build an Action, or reuse the one being edited, and skip acControl. The key handlers already compute the full resulting state, and the command names ("on", "off", "mode setting" and so on) are already there. Sending still stays behind the deviceStatus check. For power I set bit 0 of value1 for "on" and clear it for "off", so the power state is recorded in the action. I clear any leftover keyName so that an edited action isn't labelled with its old order. I name the action through DeviceIconUtil.getActionDisplayName and call updateFromAction so the panel shows the chosen state. Going back then returns the action. I still need to check that BaseTimingCreateActivity sends a Midea AC to this panel with is_action set, and that the result is read back. That part probably lives in the other files.

I'm adding a test to DeviceTimingListActivityTest that pins this down from start to finish. It opens the timing list for the Midea fixture device, taps add timer, and taps llActionSwitch. It checks that the started activity is MideaAirControlActivity, presses the key at irBtn_line_1_3 (the heat key), goes back, and feeds the result into the create screen. Then it saves and checks the timing stored for uid "midea0000001". The command should be "mode setting" and the mode decoded from value2 should be MODE_WARM.

The most important assertion is that the stored device status still decodes to MODE_COLD. That proves nothing was sent and the local state wasn't changed while the user was picking the action.